The class that supplies the PresenceManager from the injector has an opaque name, `_0vs`. That name tells a reader nothing about what it provides. It is used in several UI classes, such as the contact info dialog, the Instagram contact list item and the Active Now fragment. Give it a descriptive name so that dependency lookups read clearly, with no change in behaviour.

Right now `onCreate` in ContactInfoDialogFragment gets its presence manager through `_0vs.$ul_$xXXcom_facebook_presence_PresenceManager$xXXACCESS_METHOD(injector)`. Its neighbours use accessors like `_3QU` and `_8lF`, which are just as unclear, so reading the code means looking up each helper to see what it returns. This one only exposes the PresenceManager accessor, so naming it after that role is simple: PresenceManagerAccessor. The long method name carries the type, and I leave it as it is, so call sites differ only in the class qualifier. I'm not renaming the other underscore helpers here. I'm limiting this to one class, which keeps the rename easy to review.

Every importer of `X._0vs` has to move to the new name, or the build breaks. That covers this fragment, InstagramContactListItemView, ActiveNowFragment and probably more, so I will grep for any remaining references. Nothing at runtime changes, and the injector passed in is still the same. So the real check is that everything compiles. An existing test that injects the dialog and sees a non-null mPresenceManager would be enough to confirm the wiring.